In the search results screen, the code that loads search results and handles favorite updates is hard to read. The timing variables have opaque names (request1, request2), the failure callback's status code parameter is just called "i", and there is a throwaway local in the favorite-changed path. Please make this code clearer to read. Behavior, including the search duration reported to analytics, must stay exactly the same.

loadSearchResults records System.currentTimeMillis() into request1 before calling ApiClient.searchSongs. In the success path it subtracts that start time from the current time into request2 and passes it to Analytics.trackSearchDuration as a string. The names give no hint that one is a start timestamp and the other a duration, even though the comment explains it. I'll call them requestStart and elapsed. In onExpFailed the first int parameter is named i. Renaming it to code describes it better. It's an override, so only the parameter name changes and the signature stays compatible with ExtendedCallback.

In the subscriber's onNext, the cast to PlayList2 goes into a local that is used once, so I'll pass the cast straight to onFavoriteChanged. The cast is still there, so a wrong type would still fail the same way. All of this is renaming and inlining within one file. The anonymous callback captures requestStart as an effectively final local, just as before. Nothing else needs to change. A test doesn't add much here. At most, a check that trackSearchDuration still receives the elapsed milliseconds string would confirm nothing changed.